Saving an image through the "download this QR code" flow is unreliable. Sometimes nothing is ever saved, especially when memory is tight and the image has to be fetched again. When the save does happen, the success toast also appears after the file write has failed, which points the user at a file that is missing or empty. Separately, decoding a file with no scaling needed still comes out at half resolution. I want every download to finish and save. The "图片下载至:" toast should appear only after a real write, and unscaled decodes should keep full size.

The download method builds an anonymous Picasso Target and passes it straight to into(). Nothing else keeps a reference to it. Picasso holds targets only weakly, so when the image is not in its memory cache and a collection runs during the network load, the target can be reclaimed. Then onBitmapLoaded never runs, no file is written and no toast appears. This is most likely under memory pressure, which is also when the cache has been emptied.

I could turn the target into a field on some caller, but the method is static and can be called several times at once. So I will keep a static set of in-flight targets. Each target goes into the set just before into() and leaves it in both onBitmapLoaded and onBitmapFailed, so a failed load does not leave an entry behind. I am leaving onPrepareLoad alone. Removal happens on the callback thread, and add happens on the caller's thread. Both are probably the main thread for Picasso, but that is worth a quick check. The time-based file name can still collide within one millisecond, and I am not changing that here.

The toast currently sits after the try/catch, so it reports a path even when FileOutputStream or compress threw. I will move it inside the try, after fos.close(), so it only shows on success.

The decode helper raises any odd inSampleSize by one. Since it clamps to a minimum of 1, the no-scale case becomes 2 and the bitmap decodes at half size. Rounding should only apply above 1: 3 still becomes 4, and 1 stays 1.

For the test, the QR download flow should clear Picasso's memory cache through reflection, confirm the dialog, and force System.gc(). It should then wait for the "图片下载至:" toast and assert that the named file is non-empty. A test that decodes with a sample size of 1 and checks for full dimensions would cover the decode fix.